Subclasses of BaseInteractor cannot reach the interactor's composite of subscriptions, because it is private. Interactors that need to clear or inspect their subscriptions, or work with the composite directly, have to go through addDisposable only. Please expose the composite to subclasses while keeping the existing lifecycle behaviour.

Right now BaseInteractor keeps a private final CompositeDisposable called disposables. addDisposable adds non-null items to it, onDestroy clears it when the controller goes away, and onCleared disposes it when the ViewModel is cleared. Subclasses only get the add path. Any interactor that wants to clear its own subscriptions early, check their size, or use the composite in some other way cannot do so. I'll make the field protected and keep it final, so the lifecycle hooks always clear and dispose the same composite. I'll rename it to compositeDisposable so the name reads clearly from subclasses.

A protected getter would also work. A final protected field gives the same access with less code, and subclasses still can't reassign it. The clear-versus-dispose split is unchanged: clear keeps the composite usable after onDestroy, and dispose in onCleared ends it for good. Subclasses that touch the field, and any code that referenced the old name, probably need updating and still need a look. A test should check that addDisposable, onDestroy and onCleared still act on the same composite.